KeyWrapper compares, hashes and prints its wrapped ProtoParametersSerialization through fields called i, h and j. Nothing says what these fields hold, so a reader cannot check whether equals, hashCode, hasIdRequirement and toString agree with each other or behave correctly. The serialization classes and OutputPrefixOrHashType constants now carry descriptive names: typeUrl, value, outputPrefixType, RAW and TINK. KeyWrapper should use those names too. Its behaviour must stay exactly as it is, and the code should read plainly in terms of type URL, serialized value and output prefix type.

Today hasIdRequirement returns false only when the serialization's j field is the very instance OutputPrefixOrHashType.I. equals compares j by identity and compares i and h with equals, dereferencing this side's i and h, so those must be non-null. hashCode hashes i, h and j, the same three fields equals uses. toString prints i and j and leaves out h. With the field and constant names now readable elsewhere, it is clear that i is the type URL, h is the serialized value, j is the output prefix type, and I is RAW.

My plan is a pure rename inside this class. I will reference typeUrl, value, outputPrefixType and OutputPrefixOrHashType.RAW, and rewrite each comment in the same terms. I will keep every existing behaviour. The output prefix type stays an identity comparison, and the null dereference on this side's fields stays as it is. toString still omits the value, so wrappers that are not equal can print the same, and the comment keeps saying so. I will not switch to Objects.equals or change the hash order. That would be a behaviour change, and it belongs in its own piece of work.

Callers such as NotificationParamsTest now build the wrapper through ProtoParametersSerialization.create with OutputPrefixOrHashType.TINK, and they need to compile against the new names. Tests should pin down three things. hasIdRequirement is false only for RAW and true for TINK. Two wrappers built from the same type URL, value and prefix type are equal and share a hash code. A different value makes them unequal while toString stays identical.